Closing exercises from a day's list overwrites that day's planned exercise total with the number of rows left. After a day is closed down to one exercise, the Plans tab probably stops treating it as a normal workout day. The plan's own total should stay intact, with the remaining count kept separately.

Today `CustomExerciseDeleteListener.onItemClose` calls `DaysDao.updateExerciseCount`, which writes `exerciseList.size() - 1` into `total_exercises`. That column holds the day's seeded count, and other screens probably read it, so one close corrupts the plan's data. `DaysDao` already has `updateTempTotalExercises`, which writes `temp_total_exercises` for the same routine and day. Pointing the listener at it keeps the running count without touching the original. I'd rather do that than restore `total_exercises` later, which would need a reset path. I'll delete `updateExerciseCount` so nothing writes the plan total this way again, but I still need to check for any other callers.

For tests, the ExercisesList test should assert that `tempTotalCount` becomes "1" and that `totalCount` still equals its seeded value. The test should also confirm that closing the last row is still refused with the existing snackbar. In the custom menu, closing every row should leave temp at "0" and the empty total as "". A Plans tab test should close a day down to one exercise and check that it still behaves as a workout day.